The product QR code screen still pulls its layout, view ID, string and style constants from the old shared-library resource holders. The rest of the mall code is moving off those holders onto the app's own resource constant classes, and this screen should follow so the old shared references can eventually go away. The screen should behave exactly as it does now: the same layout, title bar, logo, name, price (including the score label for points products), the save/send/cancel popup with its animation, and the save success and failure messages.

Right now this activity imports `Ids`, `Layouts`, `Strings` and `Styles` from `lib.shared.app.common`, and every resource lookup goes through them. `setLayout(Layouts.activity_qr_code)` sets the screen. `initViews` resolves the title bar, logo, name, price, business name and QR image through `Ids`. `showPopupWindow` inflates `Layouts.myqr_pop`, wires the save, send and cancel buttons by `Ids`, and sets `Styles.dialogAnim` as the animation. The price label for `sellType == 2` and the save success and failure toasts use `Strings`. `onClick` compares `view.getId()` against `Ids.save`, `Ids.send` and `Ids.btn_cancel`.

The need is a consolidation. The mall adapter `ShopListNewAdapter`, which I am touching at the same time, is dropping its own shared holders for `app.res.IdRes`, `LayoutRes` and `StringRes`. While this activity still depends on `lib.shared.app.common`, the old holders cannot be retired. There is no behavioural bug here. The goal is that every resource reference in the module goes through one set of app-level holders.

I could point the activity straight at a generated `R` class, the way `IntegralAdapters` and `LetterAdapter` reference `com.zalralia.app.R.id.*`. I'd rather keep the holder indirection. The holders are how this file already works, the swap stays a mechanical rename per constant, and it matches `ShopListNewAdapter`. Moving to `R` would mix two styles inside one class for no gain. The four imports get replaced with `app.res.IdRes`, `LayoutRes`, `StringRes` and `StyleRes`, and every use is renamed to match.

I have to check that the new holders expose every name this file uses, odd spellings included: `product_suuper_name`, `mall_sorce`, `person_qr_save_success`, `person_qr_save_fail`, `dialogAnim`, `myqr_pop`, `activity_qr_code` and `qrcode`. I'm keeping those names unchanged and not renaming resources as part of this. `onClick` uses an if/else chain rather than a switch, so it compiles even if the new ID fields are not compile-time constants. Other classes that bind IDs with `@BindView` do need constant values, so `IdRes` probably has to expose constants anyway.

This activity also uses a `StyleRes` holder, which the adapters don't need, so that class must exist alongside the others in `app.res`. After the edit, nothing in this file should import from `lib.shared.app.common`. Other screens still on the old package need a separate look before the shared holders can be deleted. I'm not changing any surrounding logic: the empty catch in the setup method, the media-scanner broadcast after saving, the permission callbacks, and the `callback.onSaved` calls all stay exactly as they are.

Compilation is the first check: any name missing from a new holder shows up immediately. Beyond that, a UI test should confirm that the screen inflates and all six views resolve. It should check that a product with `sellType == 2` shows the localized score label followed by the score, and that other products show the yen-prefixed price. It should also confirm that the popup opens with its animation and that save, send and cancel each reach the right branch and dismiss the popup. A save failure should still show the failure message, and a successful save should show the success message with the file path appended.